The check for whether a file path sits under another app's internal storage directory gives false matches. A file belonging to "com.yz" is wrongly treated as belonging to "com.y". Package names containing regex metacharacters such as "." can also cut the prefix wrongly. The check should match only the exact directory.

Today isPathUnderPrefix splits internalPrefix on context.getPackageName() and appends the mimeType segment, then tests filePath.startsWith on the result. There are two problems. String.split treats its argument as a regex, so the dots in a package name match any character. That can cut the prefix at the wrong place. Also, the built prefix ends with the bare segment and no separator, so "/data/user/0/com.y" is also a prefix of "/data/user/0/com.yz/...". Any sibling directory whose name starts with the segment is wrongly accepted.

I'll quote the package name with Pattern.quote so it is matched literally, and append a trailing "/" so only entries inside that exact directory match. This file needs an import of java.util.regex.Pattern if it lacks one. A path equal to the directory itself, with no trailing slash, will no longer match. The callers probably pass file paths, but they still need a look. I'll also update the comment to give the "com.yz" example. Tests should cover a file under "com.y" matching, one under "com.yz" not matching, and a package name with dots being cut correctly.